The preview update lambda groups blocks by calendar month through a date wrapper type with unclear accessors such as `tx.date.getYear()` and `toDate()`. Other date code is moving to kotlinx.datetime's `LocalDate`, so this grouping should produce and consume that type directly. The month-year keys must stay the same, based on the system time zone's local date.

Right now the kind-1 path turns each block's timestamp into an epoch instant and zones it with `TimeZone.Companion.currentSystemDefault()`. It then pulls a `CalendarDate` out through `toDate()` and rebuilds day 1 of that month as a new `CalendarDate`. That value goes to `MapMerge.formatLocalDate` with `DatePattern.MONTH_YEAR` to form the key into `linkedHashMap2`. The year comes from an inner `date` field and the month from `getMonth()`. That is an awkward wrapper, and the sibling lambdas (search, inbox, picker, load callback) are switching to `LocalDate` together with it.

I'll take the date from the zoned value through `getDate()`, read `getYear()` and `getMonth()` straight off the `LocalDate`, and build the first-of-month as `new LocalDate(year, month, 1)`. `formatLocalDate` and the other callers probably need to accept `LocalDate` now, so their signatures still need a look. The zone choice stays as it is, so a block timestamped near midnight still lands in the system zone's month. A test should check that timestamps anywhere in one month share a key, and that two instants on either side of local midnight at a month boundary get different keys.